The authentication test in AuthenticateTaskTest is flaky. It waits only for the task to report done and then asserts that the session shows the user as signed in. That signed-in flag can arrive a moment later, so the assertion sometimes fails. The test should pass reliably.

Right now the test puts a username and password in the Session and runs an AuthenticateTask on the event thread through onEdt. It waits until task::isDone, then calls assertTrue on Session.SIGN_IN. The task probably hands its result to the session on the event thread after it marks itself done, so there is a short window where isDone is true but SIGN_IN is not yet set. The assertion runs inside that window.

I don't want to change the task's ordering, and a fixed sleep would still be fragile. Instead I'll have waitFor poll the session flag itself. Before starting, I'll explicitly set SIGN_IN to false. That way a value left over from earlier setup can't make the wait pass on its own, and the test really shows the task flipping the flag. The explicit assertTrue and its import go away. I'll add a short comment explaining why the wait targets the session and not the task.